In the recruiter's talent lists, a row that gets reused for another seeker can show text left over from the previous seeker. If the new resume has no job type, no done jobs, no age, education or work years, or no name, the old values stay on screen, so a recruiter sees details that person never entered. Each row should show only what its own resume contains. The behaviour should also be pinned down by tests.

In TalentsAdapter.getView, each text field is only written when the resume has a value. A name is set if it is not null. The joined age, education and work-years text is set only when the buffer is non-empty. The job line needs a non-null type, and the done-job line needs a non-null, non-empty doneJob. When a convertView is recycled, any field that is skipped keeps whatever the earlier resume put there. The comment even says the text is "left unchanged" when nothing is present, so that is the cause.

The narrowest fix is an else branch on each of these conditions that sets the TextView to an empty string. I could hide the views instead, but that changes the layout, and the other code that depends on these views would probably need a look. Clearing the text keeps the row structure as it is and only stops the stale values. The comment must then say the text is empty. The avatar load and the sex icon already run on every call, so they need no change here.

For the test, I post one full seeker and one with just a name, sex and location. I let the home grid load them in the order "只填名", "全填". Then I build the full row and pass it back as the convertView for the sparse resume, and assert that the collected text is exactly ["只填名"]. In the existing search test I also widen to the whole city with "男女不限", wait for "21位求职者", and pull up for the next page. It should check that 21 names are listed and that the footer is back to "上拉加载更多", so the load indicator is confirmed closed.